The splash and favorites countdown still hands off to the old ad helper and its old call. The app now has one ad helper that shows interstitials between screens and also knows where the skin data comes from. The timers should use it so the app builds and the splash-to-main flow runs end to end.

Today, when the two-second countdown finishes, it hides the loader on the favorites screen by setting loadingView to 8 (View.GONE). It then calls AdsHelper.showAd from the app.skins.ads package with an argument of 0. The default branch handles SplashActivity. The ad logic is moving into a single helper in the ads package, whose entry point is showInterstitial(activity, interval). The old import and method name in this timer therefore have to follow. SkinCountdownTimer already makes the same switch, and any other callers of the old class still need a look. I am keeping the visibility handling and the branching exactly as they are, and only changing which helper and method are called.

One edge case matters here. This timer passes 0 as the interval. With the new helper, an interval below 1 shows no interstitial, but the call counter still goes up. Whether the old showAd treated 0 the same way still needs checking. A test should pin down that after the countdown the loader is gone, no interstitial appears for interval 0, and the counter increments.